The CSV helper uses local names that mislead readers. The Scanner is called `Read`, capitalised like a type. The write loop calls each row `lines` and each field `line`, so it looks as if it iterates over lines of text. I want the names to say what each variable holds, with no change in behaviour, so that the read and write code is easier to follow and maintain.

The read method clears `contentFile`, opens a Scanner named `Read` and loops while `hasNext()`. It splits each line on ";" with limit -1 and adds the array. The write method goes through `contentFile` with `lines` as the loop variable for each `String[]` and `line` for each element. It joins them with ";" and then drops the last character. The only trouble is naming. `Read` looks like a class. `lines`/`line` suggest text lines when they hold a row and its fields. I'll rename them to `reader`, `row` and `field`. This is the same kind of cleanup as the other renames going in alongside, such as `browser`→`platform` and `aux`→`rowOffset`.

These are purely local renames, so no callers change. The split limit, the `hasNext` stopping rule and the last-character trim all stay exactly as they are, including the zero-field row case noted in the comment. A round-trip test should check that reading "a;b;;" gives four fields and that writing {"a","b"} produces "a;b". Both results should be the same as before the rename.